Adding an e-book to the shelf downloads its chapters with the system DownloadManager, and every completion broadcast is treated as a success. When a chapter download fails, the book still lands on the shelf with missing content, and the user gets no warning. A failed chapter should stop the add. The book should stay off the shelf, the user should see the error toast, and the add button should come back so they can retry.

Today the completion receiver matches the broadcast's download id against downIds, removes it, and moves on to the progress and finish logic without checking how that download ended. A failed request therefore counts the same as a finished one. Once downIds empties, the book is treated as complete and probably gets written to EbookIndexedDB. My plan is to query the DownloadManager for the id's COLUMN_STATUS and proceed only on STATUS_SUCCESSFUL. I'm querying the status rather than checking whether the file exists on disk, because a partial or empty file can still exist. On failure I clear downIds so later broadcasts are ignored, reset isDownLoad, hide the progress views, show the add button relabelled "重新下载", and toast R.string.error. I also return early when the id isn't one of ours, so a stray broadcast can't drive the logic.

This affects the existing download test. Robolectric's shadow requests don't report success unless told to, so the happy-path loop now has to set STATUS_SUCCESSFUL before each broadcast. The new test opens book e2, taps add to shelf, marks both requests (ids 0 and 1) as failed, and broadcasts each one. It should check that the toast reads "出错了" and that EbookIndexedDB stays empty. Sending the second broadcast also runs it after downIds has been cleared, where it is ignored, though with that request also failed the assertions would hold either way.